The helper that owns the on-device sticker folder is named as if it installed a dex, and its path accessor is called getDexPath. Nothing about it involves code loading. It returns the folder that holds contents.json and one subfolder per sticker pack. The name misleads anyone reading the sticker repository, the content provider WhatsApp reads from, or the tests, and makes the sticker code look like it depends on something it doesn't. I want the installer and its accessor named for what they actually provide, used that way everywhere, with sticker behaviour left exactly as it is.

In this test class, a `dex` property wraps `AssetDexInstaller.getDexPath(app)` in a File. Setup writes a Basics pack folder, two image files and a contents.json into it, listing Basics, Mine, Blink and more. The tests then use that same File for several checks. Before the editor returns, they rewrite contents.json to add `b.webp`. They check that the Blink download lands `circle.webp` and `square.webp` there, byte-equal to the stub server data, with a `tray.webp` sized in 1..51200. They check that nothing is written when there is no network. Finally they drop a `secret.txt` into Basics to confirm the provider refuses files that contents.json does not list.

The problem is only the name. Every caller treats the returned path as the sticker root. StickerPackRepository reads contents.json from it, and StickerContentProvider resolves `id/fileName` under it before serving an AssetFileDescriptor. Calling it a dex path implies executable code where there is only JSON and images. It also leads test authors to name their local variable `dex`, which spreads the confusion further.

I am renaming the object and the method, not adding a second, well-named entry point that forwards to the old one. A forwarding alias would leave two names for one folder, and the old one would keep showing up in new code. Callers sit in a small number of places: the repository, the provider, and three test classes. A straight rename is cheap and leaves one vocabulary. In the tests I rename the `dex` property to `stickerFolder` too, so the test reads the way the production code does.

The main edge case is the path value itself. The rename must not move the folder, or users who already installed packs would lose them and WhatsApp would hold stale identifiers. I need to check that the body of the accessor stays as it is and only its name changes. The FileProvider `sCache` clearing in setUp stays untouched, because it concerns cached roots, not naming. The provider's rule of serving only the tray and listed stickers, and returning null otherwise, is not touched either.

Beyond this file, StickerPackTest and EditorScreenTest change their imports and accessors the same way. StickerPackRepository and StickerContentProvider switch to the new accessor. StickerPackTest also moves from `PrefsHelper.getString2` to `PrefsHelper.getString`, so that helper's API is being tidied alongside. That probably means the PrefsHelper side has to change in step, and I need to confirm nothing else still calls the old method. Other places that reference the installer, such as wherever packs are first unpacked at startup, probably need the same rename. A project-wide search for the old class and method names should come back empty before I'm done.

No new test is needed because behaviour doesn't change. The existing tests already pin down what matters. They check that contents.json under the folder is what the repository parses, and that downloaded Blink files and their tray land inside it. They check that no partial files appear when offline. They check that the provider serves `Basics/01.webp` from that folder but returns null for an unlisted file there. If these pass after the rename, the accessor still points where it did. StickerPackTest's case that writes a plain file where the folder should go still covers the failure path, which should leave an empty list.